When a chat is locked or unlocked with a pattern, only the lock table records it. The chat's own settings, which the settings screen and the in-memory conversation cache read, never learn about it. So a locked chat can show as unlocked and may open without its pattern. Setting or removing a lock should keep those settings in step.

Today the save path in TableLock either updates or inserts a row in its own table and then closes the database. The delete path removes the row matching OPER_ID and TYPE and does the same. Neither path touches TableChatSet. That means chat-set entry 2, which is probably the lock flag behind isLock, stays stale. The settings screen and anything that reads SmackContext's cached chat-set info are then wrong. The fix is to write setType 2 through saveChatSetInfoWithDB inside the same open-db block, with value 1 on save and 0 on delete. Reusing the caller's db handle avoids opening a second connection. Writing there keeps the write off paths where db is null or closed.

Some things still need checking. saveChatSetInfoWithDB should also refresh the cache, because a database write alone won't reach readers of the cache. Separately, ChatLockActivity's delete-mode check, where a correct pattern with mark 2 currently calls delUserLockPwd, needs a look, since opening a chat must not clear its lock. Tests should assert that getChatSetInfo(0, "31") has 1 at key 2 after a lock is set. They should also assert that a locked chat stays isLock after it is opened with the right pattern.